Many Robolectric tests reach the logged-in home screen with the same four steps, copied into each file: store the session, start the splash, wait for it to finish, then take the next activity as MainActivity. The tests should share one way of reaching home, so they stay consistent and the flow can change in one place.

In PushTest, onTheSupportChatAMessageOnlyReloadsTheChat logs in through app.backend.login and calls storeSession with the token. It then builds SplashActivity with Robolectric, waits until the splash is finishing, and casts startNextActivity() to MainActivity. AccountTest, HomeBuyTopUpTest, TransferHistoryTest and CashOutTest each have their own copy of that sequence. CashOutTest differs slightly because it uses startNextActivity()!! instead of a cast. I am putting the sequence into the shared test helpers, next to storeSession, as a function that takes the token and returns MainActivity. Each test then makes a single call. I considered a base test class, but these tests already depend on AppRule and top-level helpers such as waitUntil, so a top-level function matches what is already there.

In this file the test becomes val main = openHome(app.backend.login("0700000001")). The MainActivity import is no longer used, so it goes. SplashActivity probably stays imported because other tests here still use it. That needs a check, along with the Robolectric import, before anything else is dropped. The test's behaviour should not change. The flow still goes through the splash, so it still checks the real launch path.